The recording error handler in DlgSendGiftWithMsg matches on bare negative numbers (-1, -2, -3, -5, -7) to choose which toast to show. These values are hard to read and can silently drift from the recorder's own definitions. The handler should stay tied to the recorder's named error codes.

Right now the switch on errorType in DlgSendGiftWithMsg compares against literal ints. -1 shows recording_too_short, -2 the stop error, -3 the start error, -5 the empty-file message and -7 the still-recording message. Anything else goes to the generic default. The meaning of each number lives only in the toast string next to it. If AudioRecordManager ever renumbers its codes, this dialog would show the wrong message and nothing would flag it. I plan to reference the recorder's named constants in AudioRecordManager.ERROR (TIME_TOO_SHORT, STOP_EXCEPTION, START_EXCEPTION, EMPTY_FILE_NAME, STILL_RECORDING) directly in the case labels.

Java case labels must be compile-time constants. So I still need to confirm those fields are static final ints holding exactly -1, -2, -3, -5 and -7. Otherwise the code won't compile, or the behaviour changes. The gaps at -4 and -6 keep falling through to the default branch, as now. I won't touch the dialog's other logic or any other file. A test should feed each code in and check that the matching string resource is displayed, and that an unlisted code such as -4 gets the generic message.